When the store filter screen returns its results, the place that was selected when the screen was opened gets lost, because the selected place ID and location come back null. The place chosen at launch should be passed back unchanged, so the caller keeps the user's location context after filtering.

Right now the activity reads selectedPlaceLocation and selectedPlaceId from the launching intent into initialPlaceLocation and initialPlaceId. When it builds allFiltersIntent, though, it puts placeId and placeLocation into the extras, and nothing in this class ever assigns those fields. So the result intent always carries null for both, and whoever reads it loses the place the user had picked. The fix is to seed placeId and placeLocation from the initial values right after they are read. I'd rather not switch the putExtra calls over to the initial fields. placeId and placeLocation are probably meant to track a place changed on this screen, and seeding them keeps that option open.

If no place was given at launch, both fields stay null, and the result still carries null, same as before. The comment above the putExtra calls becomes wrong and has to be rewritten. A test should launch the screen with a place ID and location, trigger the result path, and check that the same values come back. A second case should launch without a place and check that the result carries null.